Tab items in the GSS initiator dialog, and in many other dialogs and pages, are created with a bare numeric style value, 524288. Nobody reading the code can tell what that number means. The style should read as a named SWT constant, with the tabs behaving exactly as they do today.

In setTabs, each of the three TabItem objects is created with style 524288 and inserted at index 0. Because of that, the visible order is Endpoint, KCD, Advanced, as the comment says. 524288 is 1 << 19, which is the value of SWT.NO_FOCUS. Using the named constant keeps the style bits the same and makes the intent readable. I keep the index argument of 0 and the insertion order as they are, so the tab order does not move. The same literal appears in many other pages and dialogs, including GUIWebServiceGenerator, SamlAuthZPdpPage and RendezvousListenerDialog, so I replace it everywhere and not just here.

Each touched file needs SWT imported. I still need to check whether this dialog already imports it. A test should check that the created tab items keep the same style bits and that the order stays Endpoint, KCD, Advanced.